In the history/collection news list, a row whose item has an empty image URL can still show a picture left over from an earlier item that used the same recycled row. Rows with no image URL should show no image, so the wrong picture never appears.

Today the convert method in HisColNewsAdapter splits new_url on commas and loads the first URL into iv_img through ImageLoader.setImageViewByUrl. When new_url is empty, it does nothing with iv_img. RecyclerView reuses view holders, so the ImageView keeps whatever it last displayed, and that is the stale picture. A load from Glide that is still running for the earlier item could also land on the view afterwards. I plan to add an else branch that calls Glide.clear(iv_img). ImageLoader probably uses Glide underneath, which I still need to check. If it does, clearing through Glide cancels any pending request as well as emptying the view, which setting a null drawable would not do. I also need to update the comment above the check to say the image is cleared.

The same empty-url pattern exists in MyPubNewsAdapter, and I plan to give it the same else branch. SubCommentAdapter has a similar reuse problem with tv_name when the member model is null, and I plan to blank it there. A test should bind a row with an image and then rebind it to an item with an empty new_url, and check that the ImageView ends up with no drawable. Waits on refresh in the test support probably need the list to reach idle first.